The class that manages SP codes is cluttered with casts that do nothing. Where it walks the entries of `mAvailableCodes` and `mAvailableLimitsCodes` and reads items from the `spCodes` list, it casts values that already have the right generic type. The IDE and lint flag these as redundant, and they make the loops harder to read. I want those casts gone so the code is cleaner and the warnings stop. Nothing about how codes are filtered, priced or summed should change. The same tidy-up is going on in the other payment classes.

Each loop over `mAvailableLimitsCodes.entrySet()` or `mAvailableCodes.entrySet()` already uses an `Iterator<Entry<String, SpCodes>>`. So `next()` already returns `Map.Entry<String, SpCodes>`, and the explicit cast to that same type adds nothing. The same holds where `spCodes.get(i)` is cast to `SpCodes`, provided `spCodes` is a typed `List<SpCodes>`. The declaration of `spCodes` still needs a look before I drop that cast. If it turns out to be a raw `List`, removing the cast would break compilation, and the better fix then is to add the type parameter to the declaration. These casts are probably left over from code written before generics or copied from it.

I'm only removing the casts, not rewriting the loops as enhanced-for. The loops only read each entry's value and pass it on to `getForbiden_start`, `getForbiden_end` and `getPrice`. Rewriting them would be a larger change in billing-adjacent logic, and that isn't what this cleanup is for. I also keep the variable declarations, so readers can still see `entry` and `spcode` typed explicitly. In the second loop, the `next()` call that was wrapped across two lines now fits on one, so the line count drops slightly. The other payment classes get the same kind of treatment: redundant casts to `Product`, `String`, `float`, `Context` and `Object` go, a fully qualified `java.util.Random` becomes `Random`, and pointless `toString()` calls are removed.

There are no edge cases in behaviour. A cast to the static type a value already has compiles to nothing meaningful, so the filtering by forbidden time window, the price sums and the per-code limits read from `getDlimit` all stay exactly as they are. The test is that the project builds cleanly with the redundant-cast warnings gone for these lines. Any existing tests of code selection and price summing should pass unchanged.